Compare classes have a safeguard that should warn and stop the comparison when two objects hold the same value but have different concrete class types. It never fires. The check compares each interface name against a fixed string literal instead of the name of the root class the comparison is based on. So an unexpected type mismatch is never logged and never stops the walk. This matters because mismatched objects can then be treated as comparable without any warning. The warning and the early stop should happen whenever an interface of the class being examined is the root class.

Today, inside MQPageSetCompare, each branch that handles a same-value, different-class case gets the interfaces of a class into `supers`. It loops over them, logs each name at trace level, and compares `supers[i].getName()` to the literal text "rootClass.getName()". No real class is named that, so the condition is always false. The "UNEXPECTED COMPARE CASE" warning and whatever follows it in the block are dead code. The logic looks correct when read, which is probably why the quoting went unnoticed. The trace output would show real interface names that never match.

The intent is clear from the shape of the code. The literal should be the name of the root class, and `rootCls` is that class. So the fix is to call `rootCls.getName()` instead of quoting it. I considered comparing Class objects directly, with `supers[i] == rootCls` or `isAssignableFrom`. But that changes the matching rules, for example under different class loaders or with subinterfaces. The name comparison is what was meant, and keeping it leaves the fix minimal and uniform.

The same pattern appears eight times in this file, in several comparison branches, some nested deeper. Every occurrence needs the same edit. The identical copy-pasted block also lives in other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. All of them need the same correction, so I should search the whole project for the quoted literal. ReceiveConnectorCompare has a comment saying the comparison is against the literal text. That comment becomes wrong once the fix lands and should go.

For edge cases, `rootCls` has to be in scope and non-null at each of these sites. It appears to be set up earlier in each method, but I still need to check every block. If it could ever be null, calling `getName()` would throw where the old code silently did nothing. Fixing the check also changes behaviour. In the other files the matching branch logs the warning, sets `ctd` to false and breaks out. In this file the lines after the warning still need a look, but they probably stop the comparison the same way. Comparisons that used to continue silently for mismatched types will now stop with a warning, and reports may differ. Only interfaces directly implemented by the class are checked, because `getInterfaces()` does not walk inherited ones. That limit stays as it is.

A test should build two objects with equal values but different concrete classes. The relevant class must directly implement the root interface. The test should then assert that the warning is logged and the comparison does not continue as if the types matched. A second test should use classes that do not implement the root interface and confirm the behaviour is unchanged. Ideally one such test exists per compare class, or a shared helper test covers the pattern.